CueFragment's lifecycle overrides use unclear short names (Z0, l1, p1, t1) instead of the standard Fragment names onCreate, onPause, onResume and onViewCreated. That makes it hard to tell which lifecycle step each method handles, and hard to keep it in step with subclasses and the base fragment. The cue fragment and its subclasses should use the standard lifecycle names, with behaviour unchanged.

Today CueFragment overrides Z0, l1, p1 and t1, and each one calls its super counterpart first. Z0 reads the small back-button style setting. l1 builds a PlaybackStopAction that only runs while a playback session is held. p1 binds an argument cue directly and binds the service only when there is no cue, so content then arrives through onPlaybackReady. t1 looks up promptButton and closeButton from the root view. I'll rename these overrides to onCreate, onPause, onResume and onViewCreated and leave the bodies as they are, including the super-first order.

This can't be done in this class alone. PollFragment overrides the same methods with @Override and calls super, so it has to be renamed in the same pass. The other fragments that use these names, and whatever GroupPagerFragment extends, also need a look so every override still resolves. I'd rather rename than add forwarding shims, because forwarding keeps two names alive for each step and invites double calls. A test should check that onResume binds an argument cue without the service and binds the service when there is none. It should also check that onPause stops playback only when a session exists, and that onViewCreated still finds the prompt and close buttons.